The app's SmartRefreshLayout setup is written against short, single-letter names: types b, f, g, j and a_2, and methods a, c, g and h. Nobody can tell what each one does without looking it up, and they break easily when the library changes. The global header and footer setup in MyApplication should use the library's descriptive API names, and so should the refresh helper. The behaviour must stay exactly the same: the same primary colours, the same classic header, and a classic footer with a 20.0f title size. After that, the code can be read and updated with confidence.

Today MyApplication's static block registers two anonymous creators with SmartRefreshLayout. The header creator implements b. Its method a(Context, j) calls c on the layout with home_page_task_title_sel_txt_color and white, then returns a ClassicsHeader. The footer creator implements a_2. Its method a returns ClassicsFooter(context).a(20.0f). None of these names say what they mean, so the only way to check the behaviour is to match each one against the library's real API: b is DefaultRefreshHeaderCreator, g is RefreshHeader, f is RefreshFooter, and j is RefreshLayout. In the same way, c is setPrimaryColorsId and the footer's a(20.0f) is setTextSizeTitle.

I am renaming in place rather than restructuring. The anonymous classes, the colour arguments, the 20.0f value and the returned header and footer types all stay the same. The only risk is a wrong mapping. The footer's a(float) could just as easily be another size setter, so I am confirming it against the library's ClassicsFooter signatures before I commit. I will also check that the overridden method names match the interfaces exactly, because a wrong name would not compile once @Override is on it.

The refresh helper needs the same cleanup. RefreshManager.attach currently calls a(new e()), with callbacks a and b that forward to loadMore and refresh. That becomes setOnRefreshLoadMoreListener, with onLoadMore and onRefresh in the same places. The bare g() and h() calls become finishRefresh() and finishLoadMore(), and the existing null guards stay. Other call sites probably still use the short names and need the same review. A test should check that the footer's title size is 20 and that each listener callback still reaches the right RefreshCallbacks method.